The SQL annotations in the sql package are declared as top-level types with a dollar sign in their names, for example MethodAnnotations$Exclude and SqliteAnnotations$Nullable. That form is awkward and unconventional Java. The model classes and the schema code refer to these names directly. I want each family of annotations grouped under a single holder type, so that fields can be tagged in ordinary dotted form without changing which fields get stored or how the columns are built.

Right now ModelPlayVideo imports MethodAnnotations$Exclude and SqliteAnnotations$Nullable as separate top-level types and tags its fields with them. Exclude is on position, data and the CREATOR field, and Nullable is on date, id, idplaylist, title, uristring and duration. The dollar in these type names mimics how the compiler names nested classes, but here they are real top-level types. That looks confusing and is easy to mistake for binary names. I am making MethodAnnotations and SqliteAnnotations into final holder classes with nested @interface members: Exclude under MethodAnnotations, and AutoIncrement, Last, Nullable (with isNullable defaulting to true), Primary and Unique under SqliteAnnotations. Each keeps RUNTIME retention and a FIELD target. Reflection through isAnnotationPresent and getAnnotation keeps working because the annotation classes are still distinct types.

In this file, the work is just switching the two imports to the holder classes and the annotations to dotted form. Which fields are annotated stays the same. Every other user has to move too. That means ModelVideo, PlaylistVideo, Method.checkAnnotaions, isAutoIncrement, isPrimary, the column builder, and the filter loop in SqliteClosedHelper. The old top-level files need to be deleted, and any remaining references probably still need a search. A test should build the table definition for ModelPlayVideo and check that the excluded fields are skipped and the Nullable fields come through.